The collection tab titles still get their strings through the old base module's context accessor, while the rest of the collection feature is moving to the new app-level globals and shared view bindings. The tab titles should resolve through the same application context everywhere, so that the collection module stops depending on the old base module.

Right now getTabTitles builds its five titles (message, picture, file, groups, subject) by calling BaseModule.getContext().getString for each string resource. The home fragment is being moved onto a new shared binding and the viewBinding and getLayoutId API. In that world, reaching back into the old base module just for a Context is the one remaining tie in this helper. The obvious swap is AppGlobals.getAppContext(), which the rest of the migration probably relies on as well. I keep the titles, their order and their resource ids exactly as they are, because the tab order has to stay aligned with getCollectionTypeByPos and the adapter pages.

The tradeoff is small. I could pass a Context into getTabTitles, but then every caller would have to change. Keeping a static accessor keeps the signature the same for the home fragment.

One edge case is that the application context has to be initialised before the fragment calls getTabTitles. That is probably already guaranteed at app start, but I still need to check it. A test should assert that getTabTitles returns five entries in the same order and with the same text as before.